The image-loading code in this map adapter, and in other adapters and views, uses an unclear image API: an import from `com.squareup.a` and chains of single-letter calls such as `a`, `b` and `c`. Nobody can tell from reading it what each request does. We want these calls written against the library's public Picasso API, with the same loading behaviour, so the code is readable and easy to maintain.

For each grid cell, the adapter first calls `ak.a(activity).b(url)` on the cell's URL. It then builds a request with a placeholder drawable, a size of `ScreenUtils.scaleForDensity(28)` on both sides, a crop step `c()`, the tag "newsfeed_image_loading_tag" and `Bitmap.Config.RGB_565`, and loads it into the `SquareImageView`. The names hide all of this. I read the calls by their argument types and place in the chain. `b(url)` before the load is a cache invalidation for that URL. `a(int)` is the placeholder, `a(int, int)` is resize, `c()` is centerCrop, `a(String)` is the tag, `a(Config)` is the config, and the final `a(view)` is into. I rewrite them as `Picasso.with(...)`, `invalidate`, `load`, `placeholder`, `resize`, `centerCrop`, `tag`, `config` and `into`. This is a rename only, so I keep the same call order and arguments.

The same mapping is needed across the project. Elsewhere, `b(int)` is `error` and a bare `a()` is `fit`. The files that import `com.squareup.a.Picasso` or `ak` both switch to `com.squareup.picasso.Picasso`. I probably also need to check that the build depends on the standard Picasso artifact. A test should check four things for this adapter: invalidation still happens before each load, the requested size stays square at 28 scaled for density, centerCrop is still applied, and the tag and RGB_565 config are unchanged.